Several identifiers across the Android code are misspelled. In the checkout request there is a doubled "k" in a local variable name, and ProductModel has a field "_unirrate" and a method "setBOMModellList". The names make the code harder to read and search. They should be spelled correctly without changing behaviour.

In CheckoutAPI, the background method unpacks its string arguments into locals and builds the request URL from them. The fifth argument lands in a variable spelled `_Checkout_MockkSettingsON`. The query parameter it feeds is already spelled `Checkout_MockSettingsON`, so the fix is a pure rename of the local in its declaration and its one use. The URL text and the server contract stay exactly as they are.

The same cleanup covers ProductModel's `_unirrate` field, which becomes `_unitrate`. It is renamed in the Parcel constructor, in the getter and setter bodies, and in writeToParcel. The read and write order is untouched, so parcelling stays compatible. The public `setBOMModellList` becomes `setBOMModelList`, so its caller in AddProductActivity must be updated. Other callers probably need a project-wide search. There is nothing to test beyond compiling, plus a check that the checkout URL and a parcel round-trip come out unchanged.